RoomDetailsManager does not line up with the repository it wraps. It calls methods on roomDetailsRepository by names that repository probably no longer offers, and it chains stream operators with unclear short names (L0, C). The manager should delegate to the repository's current methods and use the standard RxJava operators. Its public methods should keep their names and behaviour, so that room details, top gifters and languages still reach callers on the given scheduler.

Today getRoomDetails, getRoomMembers and getLanguages end with an operator called L0 taking the scheduler. getRoomMembers also applies C() before awaitCompletableOrValue. From how these are used, and from the observeOn and distinctUntilChanged calls elsewhere, I read L0 as observeOn and C as distinctUntilChanged. The repository calls (getRoomDetails, observeTopGifters, awaitTopGifters, reportRoom, leaveRoom, setLanguage) probably no longer match what the repository exposes. I still need to check each target's signature: getGiftsInfo, getTopGifters, clearGifters, updateGifter, removeGifter and setGiftersLimit.

I keep the manager's public names (getRoomMembers, reportRoom, setLanguage and the rest), because callers depend on them. The doc comments already admit the mismatch, for example that getRoomMembers yields top gifters. Renaming the public API would spread the change further, so I leave that for later. The pairings are odd: a report reason and source go to updateGifter, and a language Int goes to setGiftersLimit. I should check that the argument types really fit, not just that the code compiles. reportRoom, leaveRoom and setLanguage stay off the scheduler, as their comment says. clearGifters must return the completable-or-value type that awaitCompletableOrValue expects. A test should check three things: getRoomMembers drops consecutive duplicate emissions, it waits on the clearGifters source, and every observable method delivers on the injected scheduler.